The holders, adapters, activities and action interfaces in the echo app still take the old BasePane type, while the project is moving to BaseFragment from the framwork package. ItemMVHolder should accept and store a BaseFragment so the mixed types stop clashing.

Right now ItemMVHolder imports com.garvobex.base.BasePane, and its constructor takes a BasePane. It inflates R.layout.item_mv_pic with DeviceInfo.context and passes the argument to setFragment. The neighbouring code is switching to com.garvobex.framwork.BaseFragment. That includes the onCreatePane overrides in the activities, the EchoBaseAdapter subclasses and IPlayAction.performAction. This holder has to follow, or callers that now hold a BaseFragment cannot build it. The "framwork" spelling is the real package name, so I keep it as it is.

I could add an overload or keep both types side by side, but that would leave BasePane in use. A straight swap of the import and the parameter type is simpler. The rest of the constructor stays the same. setFragment in ViewHolder probably has to take a BaseFragment too, so I need to check it. I also need to check every place that calls new ItemMVHolder(...). Any use of the fragment elsewhere in this class, such as when a click opens EchoUserinfoActivity, still needs a look. A compile of the module is the main check, since the behaviour should not change.